The digital pass login test only checks the happy path: opening the pass from the profile and logging in with the right password. Nothing checks that a wrong password is refused with a clear message, or that the user can then retry on the same sheet and get in. This matters because a failed attempt should neither let the fan in nor strand them. The test should cover both.

Today `theProfileOpensThePassWhichLogsInWithItsPassword` calls `logIn()`, which opens the pass, waits for "Digital pass number", fills the three fields (e-mail, "pass1234", "device-1") and taps Accept. The test then waits for "fan@example.com" and "My tickets". The helper hardcodes the password, so the failure path can't be driven from this test. I'll pull the fill-and-accept steps into a `submitLogin(password)` helper. `logIn()` keeps its behaviour by delegating with "pass1234", so other tests that use it don't change. I'm choosing a parameter over copying the field logic into the new test so the field order, indexes 0–2, stays defined in one place.

The renamed test submits "wrong", waits for "We could not identify you", then submits the real password on the same sheet. Here is the edge case. The error leaves the sheet open, and "fan@example.com" is already on screen because I typed it into the name field. So waiting for that text alone would pass too early. Before that check, I loop until no node (unmerged tree) shows "Digital pass number", with a 30-second cap. If the cap runs out, the loop prints the screen and fails with a clear message that the sheet stays open. The test then pins down three things: a wrong password shows the error, a retry works, and the sheet closes on success.